The date-range filter in the measurement list is hard to follow because its local names carry no meaning. The two date-picker listeners are called `date` and `datee`. The parsed dates in the filter loop are `dl`, `d1` and `d2`, and `dl` and `d1` are easy to mix up. The same thing happens in the graph screen (`listd`, `dateAdd2`/`dateAdd3`) and in the PDF category counter (`luggage`). Anyone reviewing the inclusive-bounds comparison has to trace back which variable is which. I want these locals renamed to describe what they hold, with no change in behaviour.

In `ListViewFragment`, two `DatePickerDialog.OnDateSetListener` instances are built. The first, `date`, copies the chosen day into `mCalendarDateFrom` and rewrites the "from" label. The second, `datee`, updates `mCalendarDateTo` and its label. Each is handed to a `DatePickerDialog` in the click handler of the matching text view. Later, the apply handler reads every measurement from `mDbHelper`. It parses each measurement's date into `dl` and the two label texts into `d1` and `d2`. It keeps a measurement when `dl` is before or equal to `d2` and after or equal to `d1`.

Nothing here is broken. The problem is readability. `date` against `datee` differs by a single letter. In the comparison, `dl` and `d1` look almost identical in most fonts, so checking that the lower bound is really `mTextDateFrom` and the upper bound `mTextDateTo` takes more effort than it should. I will rename the listeners to `dateFromListener` and `dateToListener`, and the dates to `measurementDate`, `dateFrom` and `dateTo`. The inclusive test then reads as what it means: the measurement is not after the "to" day and not before the "from" day.

I considered going further while I am in this code. The comparison could be rewritten as `!measurementDate.after(dateTo) && !measurementDate.before(dateFrom)`. The bounds could also be parsed once, outside the loop, since they come from the labels and do not change per measurement. Both would alter structure, and the comments around the loop describe the current flow, so I keep this pure renaming and leave the logic as it is. Any restructuring deserves its own review.

The renames are all local, so nothing outside each method is affected. Each new name has to replace every use: the two `new DatePickerDialog(getContext(), ...)` calls, the three assignments in the try block, and both halves of the condition. Missing one would not compile, or would resolve to some other name, so I will check the compile carefully. The null initialisations before the loop stay as they are. So does the catch path that prints the stack trace, because renaming does not touch what happens after a `ParseException`.

The same problem appears in two other places, and I will fix them together. In `GraphViewerActivty.setGraph`, the parameter `listd` becomes `measurements`, and the comparator's `dateAdd2`/`dateAdd3` become `date1`/`date2`. The sort order and the per-type choice between diastolic, systolic and pulse stay the same. In `GeneratePdf.calculatePressureType`, the loop variable `luggage` is clearly unrelated to its content and becomes `hypertension`. The public signature of `setGraph` changes only in a parameter name, so callers are unaffected.

No test should need to change. Existing behaviour is what matters here, so tests should pin it down. A measurement dated exactly on the "from" day and one dated exactly on the "to" day are both kept. Dates outside the range are dropped. `setGraph` still orders points by ascending date. `calculatePressureType` returns the count of matching categories. If those pass before and after the rename, it is safe.